CarouselWindowShifter still takes its lock as a Submittable, while the code around it is moving its locks to the standard kotlinx coroutines Mutex. Callers holding a Mutex cannot pass it in. The shifter should accept that Mutex and keep serializing the offset shift as it does now.

Today the shifter keeps a `Submittable` as `lock`. It calls `fetch()` before the offset shift and `release(null)` in a `finally`, so the lock is freed even on the early Settling return. Other classes are replacing their own lock types with `kotlinx.coroutines.sync.Mutex`: `CacheEntry` uses `fetch`/`submit`, `AsyncLock` uses `acquire`/`release`, and `LockImpl` and `SuspendLock` are replaced too. Once that happens, whoever builds this shifter will hold a Mutex. I could keep `Submittable` and put an adapter around the Mutex, but that keeps a second locking vocabulary alive for one class. So I'm typing the parameter as Mutex and using `lock()`/`unlock(null)`. The null owner matches the ownerless `lock()` call.

The release in `finally` goes through `l`, which presumably refers to the same lock, so it moves to `unlock` too. Mutex is not reentrant. I still need to check that no caller already holds this Mutex when the shift runs, because that would now deadlock. Tests should confirm the Mutex is unlocked after a normal shift, after the Settling return and after an exception. They should also check that two concurrent shifts run one after the other.